When an owner subscribes to posted events with observeEvent, each event can reach it more than once. This probably comes from a second collector being started on top of the one the base classes already run. Each posted event should run its handler exactly once, so actions such as refreshing after a tag edit do not repeat.

Right now observeEvent registers the handler through addEventGetData. Then, the first time an owner shows up in collectingOwners, it calls model.getData(this) and adds a lifecycle observer that clears the owner's handlers in onDestroy. As far as I can tell, BaseActivity, BaseFragment, BaseDialogFragment and BaseCell already start collection for their owner, so the getData call here probably opens a second collector. I still need to confirm that all four bases really do this. If they do, I drop the getData call and keep registration and cleanup unchanged. I'll also note in the KDoc that the base does the collecting.

Removing the base-class collection instead would mean every screen has to call observeEvent before it gets any events, which is a bigger change to behavior. The risk of my approach is a LifecycleOwner that doesn't extend one of those bases. It would silently stop receiving events, so I need to look for such callers. The tag-manager test checks that add, rename and delete each produce the expected server state.